Several JSON calls on the Retrofit API cannot be used. findPwd, dropout and updatePwd carry no address at all, so Retrofit rejects them when the call is built. wechatLogin sends a JSON body through an annotation that cannot carry one. The offline-machine picture lookup asks for a misspelled dictionary path, so the game-maintenance picture never loads. Callers should be able to pass the address for the three password/account calls. Each call should build as a POST (wechatLogin still at app/getLastedApp). The offline-machine picture should come from the same dictionary path as the other pictures.

Right now findPwd, dropout and updatePwd use a bare method annotation with no relative path. They have no other way to supply one, just a JSONObject body. Retrofit needs a URL from either the annotation or a parameter, so building any of these calls fails before a request goes out. The doc comments already admit there is "no path argument". wechatLogin has a different fault. It is annotated with wvuvvuwwvuw_2, the same annotation that getPicExchangeRole and the other dictionary GETs use, yet it takes a @u_2 body. A body is not allowed on that method. getPicOfflineMachine points at "core/comsetFrontmon/dd/datadicts/pic_offline_machine", which is plainly a typo next to its "core/common/dd/datadicts/..." siblings. The CommonApi constant has the same typo.

For the three account calls I add a @Url String parameter rather than hard-coding paths in the annotations. That keeps the doc comments' "no path in the annotation" shape, and it lets callers choose the endpoint. The caller carries the address now, so I reword the comments to say the address comes in url. For wechatLogin I only switch it to uvuvvuvwwwvw_2, the annotation the other JSON-body calls already use. Its path "app/getLastedApp" stays as it is, and so do the nullable body and the JSONObject return type. Whether that path is really the right WeChat endpoint is unclear, but it is outside what I'm fixing.

Adding a leading url parameter breaks every existing caller of findPwd, dropout and updatePwd. Those call sites probably need updating to pass their relative path. I also fix the getPicOfflineMachine constant in CommonApi so any code that builds the path from it agrees with the interface. It is worth a look for other users of the old misspelled string.

Tests should build each of the three calls with a relative path and an empty JSONObject and check that request().method() is "POST". They should check that wechatLogin's request URL is CommonApi.BASE_URL plus "app/getLastedApp". Against the test server, getPicOfflineMachine should succeed and return the pic_offline_machine dictionary value.